The SMS-sending screen's helper classes still use the activity's old field names for the message input and the word-count hint, which the activity no longer has. The build breaks. The live "entered / remaining characters" hint should work again against the activity's current fields.

Today `SendSmsTextWatcher.afterTextChanged` reads the cursor selection from `activity.editContent` and writes the count message to `activity.txtWordCount`. The activity now declares its views as `contentInput` and `hintText`, so these references no longer resolve. `SendSmsHandler` has the same problem with several fields. Both helpers also read `activity.wordLimit`, and the handler writes it, but the activity does not currently declare it. I plan to point the watcher at `contentInput` and `hintText` and keep its logic as it is: parse the limit, then either handle the over-limit case or show the limit, the typed length and `tot - len`. Re-declaring the old field names on the activity would only leave two names for the same views.

Alongside this, I add a package-visible `String wordLimit` on `SendSmsActivity` and update `SendSmsHandler` to the new names. The watcher depends on `Integer.parseInt(activity.wordLimit)`, so the limit must already be an integer string when an edit happens. Case 19 sets it from `iInfo`, and that ordering still needs a look. A test should type text after case 19 and check the hint text and the selection handling.